When SkimFragmentArgs is built through its Builder, the boolean flags (OFFLINE, addedToFolder, PLAY_AUDIO, SHOW_LIBRARY_ADD_DIALOG, disableVideoDisplay) are missing from the argument bundle unless their setters are called. They should hold an explicit false by default, so that reading code sees a defined value.

Right now the Builder constructor stores only resId, url and dpvSource. Every optional key stays absent until its setter runs, and the comment says so. For the boolean flags, that means a fragment built without calling, say, the PLAY_AUDIO setter gets a bundle with no PLAY_AUDIO entry. Whether that reads as false then depends on how each getter or bundle conversion handles a missing key. I want the flags to have a concrete false from the start, so I'm putting each one with false in the constructor, next to the required keys. I'm also updating the comment so it no longer claims that only the three required keys are stored. Any setter called later overwrites the default, so explicit values still win.

I'm keeping non-flag optional keys absent, because they probably have no natural default and absent is their meaningful state. I still need to check whether the args class's fromBundle or getters assume the flags can be missing, and whether equals/hashCode comparisons between builder-made and bundle-made args change. A test should build args with only the required parameters and check that each of the five flags is present and false. It should also check that calling a setter with true is kept.